In ModuleManager, the private helper named addOperate does not add anything. It only builds and returns a new ModuleOperate from a module id, an operation id, a name and a value, and the callers then put that object into their own lists. The name makes readers think it changes some collection or registry, which is misleading when reading the XML parsing path and the default-operations path. The helper should have a name that says it constructs an object. Its behaviour and all the operations it produces must stay exactly the same.

The helper takes mkid, czid, czmc and value, creates a ModuleOperate, sets its fields and returns it. It has two kinds of callers. One is the loop over mkcz elements, which reads the czid, czmc and value attributes and adds each result to a local mkczs list. The other is the type-based defaults. For type "E" that yields operations 01 through 05 (新增, 修改, 删除, 数据导出, 打印), and for type "Q" only 04 and 05, all with value "Y". In every case the caller is the one that adds to a list, so the "add" in the helper's name describes the caller's job, not the helper's.

I am renaming it to createOperate, which matches what the body does. I considered moving the list insertion into the helper so the old name would fit. That would mean passing the list into the method, it would tie the helper to one way of collecting results, and it would change its signature for no real gain. A plain rename keeps it a pure factory.

The method is private, so every call site is in this class: the XML loop and the seven calls in the E/Q branches. All of them need updating, and a compile confirms nothing is missed. No reflection or string lookup should refer to a private method by name, though a quick search is cheap. Behaviour does not change. A test should check that type "E" still gives five operations with the same ids, names and "Y" values, that "Q" gives 04 and 05, and that XML attributes are still carried over unchanged.